Many of our view binding implementation classes, such as the crop-size screen, each carry their own identical copy of the click-listener wiring, dirty flag and rebind overrides. Any fix or behaviour change has to be repeated in every class, and they can drift apart. I want each binding to declare only which view ids are clickable and share one common implementation of the behaviour.

Right now ActivityCropSizeBindingImpl keeps a static sClickedIds array with R.id.mIvPlay and R.id.save, an mOnClickListener field and an mDirty flag. It overrides setOnClickListener, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and executeBindings walks the ids and calls findViewById(id).setOnClickListener on the root. FraMainTwo, FraMainThree, ActivityUpend, ActivityReviewShow and ActivityReviewItemShow repeat the same block word for word, and only the id list changes. The fix I want is to lift that block into the shared base binding, probably ActivityCropSizeBinding's parent or the generated base classes. Each Impl then passes its id array through the super constructor, along with the mapBindings result. The constructors keep calling setRootTag and invalidateAll, so the first bind still happens.

Another route is a helper that each class calls. But then every class would still keep the six overrides, which is most of the duplication, so the constructor argument is simpler. The base class, and every binding base that these Impls extend, need the new constructor, so the files not yet touched still need a look. One edge case: executeBindings currently calls findViewById with no null check, so a missing id throws, and the shared version should behave the same way. A test should check that after setOnClickListener and executePendingBindings, each listed id (mIvPlay and save here) carries the listener, and that hasPendingBindings goes false.